In the cards list, the exportable-only filter collects its results into a local map named `processingCards`. That name says "cards being processed", but the map actually holds cards that were never exported and carry contact info. Anyone reading the filter code is misled. The variable should be named for what it holds. The filter's results must not change.

When `mFilterExportableOnly` is set, the filter walks every list in `mFilteredCards`. It keeps each card whose `getExportDate()` is null and whose `getContactInfo()` is not null. Kept cards go into a TreeMap keyed by `card.getStatus().getGroup()`, so the adapter keeps its grouping. That map then replaces `mFilteredCards` before `onSearch()` runs. The map is called `processingCards`, which probably echoes another filter. That name suggests status-based selection, not export eligibility. I'll rename it `exportableCards` so it matches the comment and the flag.

The rename touches the declaration, the get and put calls, and the final assignment to `mFilteredCards`. Each has to change consistently, or the code won't compile. I'll keep the inner `filteredCards` name because it's local and accurate. Behavior is unchanged, so no new test is needed. Any check that exportable filtering keeps status groups and excludes exported or contact-less cards would still hold. In the same pass I'm also clarifying similar names: `tags` becomes `tagIds` in `showTags()`, and `difference` becomes `minutesLeft` in the adapter.